When nobody is online, running "random player" crashes instead of answering. The draw needs at least one online player. With zero players the command should tell the sender that there are no players online. A test should show this for the console.

Right now the player branch in Main calls new Random().nextInt(Bukkit.getOnlinePlayers().length) as soon as the permission check passes. With an empty array that means nextInt(0), which throws before any message reaches the sender. The fix is a guard in that branch, after the sg3.randomizer.player permission check and before the draw. When getOnlinePlayers().length is 0, it sends a red "There are no players online!" with the usual "Randomizer »" prefix and returns true. Returning true keeps Bukkit from printing the usage text. Catching the exception instead would hide the real cause, so an explicit check is cleaner. The broadcast path sits after the draw, so the guard covers it too.

For the test, MainTest's run helper always loads the server with "alice" online. I'll make the online names a field, defaulting to alice, and pass it to Bukkit.load. Then the player test can clear the array and assert the exact console output for the empty case.